The private message-mapping helper in the chat request converters is misspelled "covertChatMessage", when it should read "convertChatMessage". The typo is confusing when reading or searching the code. The name should be spelled correctly and consistently wherever it appears, with no change in behaviour.

In ChatRequestConverter, the messages list is built by streaming history first and then the current messages, flattening them and mapping each through covertChatMessage into a ChatMessage. "Covert" is a plain misspelling of "convert". The sibling ChatCompletionRequestConverter uses the same misspelled name in its history and user-message mappings and in the method declaration. The fix is a pure rename: the declaration and every method reference go to convertChatMessage. Since the method is private, no caller outside each class should depend on the name, but I'll still search the project for any other "covert" occurrences.

Nothing else changes. Ordering stays history before current messages, and the role switch still maps only the roles it handles and throws on any other role. No new test is needed. The existing converter tests, if there are any, should keep passing, which confirms that message order and role mapping are unchanged.